Opening the pets entry from the Me tab shows the multi-select pet chooser: its title is the walk-pet one, and it has ticks and a Done button. It should show a plain list of the user's pets titled "My pets". The picker look should stay only for choosing several pets.

Right now MyPetListActivity always builds the multiple-choice screen. It sets CHOICE_MODE_MULTIPLE, uses the multiple_choice row layout, titles the bar with choose_walk_pets, and adds a right-side Done (pet_text_11) that returns the ticked pets as "result_from_choose_more". The Me tab and launchToChoiceMore both start the same intent, so the activity cannot tell which case it is in. I'll have launchToChoiceMore put a "choiceMore" boolean extra. onSafeCreate will read that extra and pick the title from me_pets or choose_walk_pets through setTitleContent. In the plain case it will set a simple_list_item_1 adapter and return early, before any choice mode or Done button is set up. The default of false makes every other launch plain. The hand-written back button setup can go if setTitleContent already gives back behaviour, but that still needs a look.

The Me-entries test should open pets_layout and check that "My pets" is found and "Done" is not. Probably a second test should pin the chooser path through launchToChoiceMore, with its title and Done still there.